In the exam screen setup, the local variable holding the answer button grid has a cryptic name, `dlh`, that says nothing about what it is. Readers of the abstract exam activity need a descriptive name so the button-row setup is easy to follow and maintain.

In the setup code of AbstractExamActivity, an AnswerGrid is built from the screen width, `t`, and the computed buttonWidth. Then fillRow is called twice: once for buttonContainer1 with the `y` string and once for buttonContainer2 with the `i` string. The object is stored in a local named `dlh`. That name is unclear and gives no hint that this is the grid of answer buttons. Other names around it, such as buttonContainer1, buttonWidth and screenWidth, describe what they hold, though `t` does not.

I'll rename it to `buttonGrid`, which matches the button-related naming nearby. It's a pure local rename, and `dlh` is probably used only in those few statements. Still, I should check the rest of the method, including the click listener that follows, for any other use before renaming. Behaviour doesn't change: the same constructor arguments and the same fillRow calls stay. No test is needed beyond the existing exam screens still building their two rows of buttons.